The parameter names along the NEA bill payment path do not describe the values that actually travel through it. The activity passes the service's unique identifier, SC number, office code, customer id, amount, hash response map, selected account number and the PIN, but the presenter contract, the presenter and the interactor each label these positions differently, calling them office code, SC name, mobile number, token and so on. Anyone reading or extending the code can easily pass arguments in the wrong order. The names should match the real values consistently, with payment behaviour unchanged.

Today `payNeaBill` in the interactor takes `office_code, scno, customer_id, sc_name, amt, bill_list, mobile_no, service_identifier`. It forwards them in that order to `networkService.neaPay` behind the current token and builds a `NeaPaymentModel` from the first five. The presenter uses the same labels. The `Presenter` interface uses a third set that does not agree with either (`scNumber`, `transactionId`, `token`, `accountMap`, `mobileNumber`). The activity is the one place that shows what is really passed: the unique identifier, then the SC number, office code and customer id, then the amount (multiplied by 100 when an advanced amount is given), the hash response as a map, the spinner account value, and finally the value from the fingerprint authentication callback. That last value is a PIN, not a token. The code is correct only because every layer forwards by position. The names are the problem.

I will rename to `serviceId, scNo, officeCode, customerId, amount, hashResponse, accountNumber, pin` in the interface, presenter and interactor. I will also rename the fingerprint callback argument to `mPin` and fix the javadoc that says a token stands in for the PIN. I will keep the order and the call sites exactly as they are, so nothing at runtime changes. Reordering is the other option the code suggests, but it would touch the request and the stored model and carry real risk. The comment about dividing by 100 and the non-numeric throw after the success callback only needs its wording updated.

Two things still need a look. One is the parameter names or annotations of `networkService.neaPay`. The other is the constructor of `NeaPaymentModel`, which receives the service id in its first slot and probably names that field differently. A test should confirm that the values reach `neaPay` in the same positions and that "150000" is still stored as "1500.0".